Many Robolectric tests start by logging in the seed doctor the same way. Each builds an activity, calls AuthApi.login with the seed phone number and password, waits until the call finishes and asserts there was no failure. That block is copied into every test class. A maintainer wants the login done by one shared step in the test helpers, so the steps live in one place and each test reads more simply.

In NotificationMessagingServiceTest, aPatientsCallRingsUntilItIsMissed builds an Activity and creates an AuthApiTest.Result. It calls new AuthApi(activity).login("01711000001", "secret123", login), waits with idleUntil for login.done and asserts that login.failureTitle is null. Only then does it read the token from PreferenceStore. The same five lines appear in the DoctorPagingSource, TestAndPackages, ReceiptDetails, ContactUs, AgoraVideoCall and DPReview tests. PrescriptionStart already holds idleUntil, so it is the natural home for a helper that logs in from a given activity and returns that activity. The helper should be generic so FragmentActivity callers keep their type.

Here I replace the block with loggedIn(...) and drop the AuthApi import. AuthApiTest stays imported because the test probably still uses AuthApiTest.Result for its later call steps. The same goes for assertNull and idleUntil, which still need a check on whether this test uses them elsewhere. The helper has to keep the null-failureTitle assertion so a failed login still fails fast. A test should still confirm that the token is present after login.